The paged list view model is still built against the old API service and emits pages of transaction items. The screen needs it to pull data from the loan repository and expose pages of generic page items instead. It also has to be creatable through the activity's view-model provider map like its sibling view models, so the screen can obtain it at all.

Right now PagedListViewModel holds an ApiService5 injected through its constructor. The static getRepository accessor hands that same type back to the page source, and the pagedList field and getPagedList are typed as LiveData of PagedList of TxItem. Behaviour goes through route and routeStatic with numeric ids. So the types show up in the fields, the constructor, the return types and the casts, and all of them have to agree. I'm switching the dependency to LoanRepository2 in the field, the constructor and getRepository's signature and cast. I'm also switching the element type to PageItem in the field and in getPagedList's signature and cast. Keeping them consistent avoids a ClassCastException at the cast sites. The criteria type AccountSummary3 and the state LiveData stay untouched.

The activity router's map gets an entry that constructs PagedListViewModel from appComponent.provideLoanRepository(). That provider must return something assignable to LoanRepository2, which still needs a look. The page source and any adapter binding TxItem probably need updating to PageItem too. A test should resolve the view model from the provider map, confirm getRepository returns the injected repository, and check that getPagedList yields PageItem pages without a cast failure.